In AlertFragment1, the tokenizer that splits the stored MID value on "#" is held in a variable named just `S`, in two places. The single capital letter says nothing about its purpose and breaks naming conventions. This hurts readability, and the variable should get a descriptive name with no change in behaviour.

In two places, the fragment reads `MID_VALUE` from the `rec` shared preferences and splits it with a `StringTokenizer` on "#". It calls `toArray()` and uses `mid[0]` to build a record key: `E_RECORD + mid[0]` in the first spot and `"record" + mid[0]` in the second. Both places name the tokenizer `S`. That is an uppercase one-letter local, which reads like a type or constant and hides what it holds. Nearby locals already use descriptive snake_case names, such as `mid_val` and `event_token`.

I'll rename both to `mid_tokens` to fit that style. This is a pure rename of locals, each scoped to its own block, so no logic changes and no other references need updating beyond the uses on the following line. I won't change the tokenizer or the `mid[0]` access here. The existing handling of an empty `mid_val` also stays as it is, since that is out of scope for a naming cleanup. A build check is enough, because behaviour is identical.